The full-screen image pager fed with drawable resource ids has two problems. Its loading spinner keeps spinning over every page forever, even after the picture has appeared or failed to load, so users never get a clean view of the image. Also, setting the image list empties the caller's own list, and passing the same list a second time leaves the pager with no pages at all. The spinner should disappear once each page's load ends, whether it succeeds or fails, and setting the list should never alter what the caller passed in.

Right now setImageList calls clear() on the list the adapter holds and then replaces the field with the caller's reference. After one call the adapter and the caller share the same object, so the next call's clear() empties the caller's list. If the caller hands the same list back, it is emptied before being stored, and the pager ends up with nothing. On the spinner side, instantiateItem shows the loading view, starts a rotation set to Animation.INFINITE with a LinearInterpolator, and then hands the bitmap or the gray placeholder to Glide. Nothing ever stops that animation or hides the view, so it spins on top of the photo for as long as the page exists.

For the list, I keep the adapter's own ArrayList and copy into it with addAll after the clear, instead of taking over the caller's reference. The field is already cleared before it is reassigned, so it is probably never null and addAll is safe. Clearing first and then copying also covers the case where the same list comes in again: the caller's object is never the one being cleared. The sibling adapter for string URLs has the same clear-then-assign pattern and gets the same fix.

For the spinner, I attach a RequestListener<Bitmap> to both Glide branches, the decoded-bitmap branch and the gray-placeholder branch. Its onResourceReady cancels mAnimation and sets the loading view to GONE. onLoadFailed simply calls onResourceReady with nulls. Both return false, so Glide still puts the resource into photoView, and on failure it still shows the error drawable from the RequestOptions. I don't want to hide the spinner just before calling into(), because the load is asynchronous. Only the listener knows when it has really finished. The listener uses the local mAnimation and loading, which are never reassigned, so it can read them as effectively final captured variables. I also reword the comment on the infinite repeat so it no longer calls the spin endless.

A test should open the sample image screen, wait until the pager has both of its pages, and check that each page's iv_loading is GONE before moving to the second page and checking that the counter reads "2 / 2". A check on the list should confirm that the caller's list keeps its contents after setImageList, and that passing the same list twice still leaves the pager with its pages.